Many ticket and bet widgets each build their own string translator by constructing `LambdaDispatcher(context, 10)` inline, with an unexplained magic number. This should be set up in one shared place, so every widget resolves translated strings the same way and a fix only needs to be made once.

Today `TicketRejectStreamWidget` sets its `translator` property, a `Function1<Int, String>`, to `LambdaDispatcher(context, 10)`. The same construction, with the same 10, appears in `TicketRejectWidget`, the payment button and payment field widgets, `TabFilterWidget`, `MyBetsExpandedView`, and others. What the 10 selects is unclear from the call site, and nothing stops one widget from drifting to a different value. I'd rather route all of them through a single factory on `ResourceNames`, which already lives in the sport package and is imported by `MyBetsExpandedView`, so `ResourceNames.translator(context)` becomes the one definition.

I keep the property's declared type, and whether each property is a val or var, so callers see no change. Where `LambdaDispatcher` is still needed, as with `TicketPaymentFieldWidget`'s `callback`, its import stays. Elsewhere the import goes. The remaining widgets that still build their own translator need the same edit. A test should check that the factory gives the same string as the old dispatcher for a known resource id.